The binder proxy helpers used to talk to map, polygon, polyline, marker and projection delegates are called through cryptic names such as t1, h2 and z2. Readers cannot tell what each call does without digging into the base proxy class. These helpers should carry descriptive names at every call site so the IPC code is easier to read and maintain.

In PolygonEditor, the code that reads the polygon's points casts polygon.delegate to PolygonDelegateProxy. It calls t1() to get a Parcel and h2(data, 4) to send the transaction and get the reply. It then reads a typed LatLng list and drops the last point. The code that adds a polygon calls t1() and h2(parcel, 10) on the MapDelegate. From how they are used, t1 probably obtains a Parcel and writes the interface token, and h2 probably transacts and checks the reply for an exception. The z2 calls elsewhere do the same but throw the reply away. I rename these to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The base class becomes BaseProxy.

This is a rename only. Transaction codes, parcel contents, recycling and RemoteException handling stay the same. I rename the methods and the class themselves instead of adding wrappers, so the old names do not linger. Every caller has to change in the same step: the activities, RoutePointEditor, MapListenerStub, AppServiceHelper, and probably other files, along with their imports. No new tests are needed. A build that compiles is the check, and any existing polygon-point or map-listener tests should still pass.